Two problems on the welcome screen. A user who is signed in but has never agreed to the privacy policy can apparently be carried past the policy dialog once the advertisement and its countdown run, so the app starts without consent. The skip countdown also seems to end one second early, leaving the app while the button still reads 1. The policy should stay up until answered, and the countdown should run its full length.

The welcome activity shows a policy dialog. For a returning signed-in user who agreed before, it then shows an advertisement with a skip button whose text counts down before it opens SelsanorMainActivity and finishes. Two cases seem wrong. First, a signed-in user who has not agreed probably still gets the advertisement timer started, since it keys on sign-in and not on agreement. That timer can start the next activity behind a dialog that is still showing. The start of the advertisement and its countdown should depend on the positive answer to the policy. Second, the countdown appears to open the main screen on the same tick that shows 1, instead of one second later.

For the tests, I add a case that signs in zhangsan, forgets process state so the agreement is gone, launches, and idles the main looper in 100 ms steps for about 3 seconds, long enough for an advertisement and its countdown. It checks that no activity was started, the dialog still shows and the welcome screen is not finishing. In the countdown test, after the text reads 1 the screen must still be open, and only one more second later does it open the main activity and finish.